The shared paging adapter base is now generic over its item type and view holder type. Its config hook, and the way a submitted page is applied, are also expressed differently. The subtitle view in the collection row binding is now exposed with a new name and a new icon setter. CollectionAdapter no longer compiles and needs to follow these API changes without changing what the rows display.

CollectionAdapter currently extends CoroutineTrackedPagerAdapter with no type arguments. Other adapters (RoleAdapter, ThumbnailAdapter, PagedImageAdapter) are moving to a two-parameter form with the item type and RecyclerView.ViewHolder. So I declare this one as CoroutineTrackedPagerAdapter<UserCollectionModel, RecyclerView.ViewHolder>. I take UserCollectionModel as the item type because the bind code reads composite.collection and composite.user, though I should confirm that against the model. The binding in its present form uses binding.subtitle with applyIconResource and applyIconDrawable. Those calls now go to binding.subtitleView and setIcon1, which accepts either a resource id or null. Whether the underlying view itself changes still needs a look.

Behavior must stay identical for all three branches. STYLE_MINE_COLLECTION shows the play icon and the compact play count. STYLE_MINE_FOLLOW clears the icon and shows the user name, or an empty string when the name is null, so no stale text remains from a recycled row. Any other style clears both icon and text. A test should bind a recycled holder across styles and check that both icon and text reset every time. This adapter doesn't override the config or submit hooks, so nothing else changes here.